The helper in MatchingRequestsFragment that handles accepting or rejecting a matching request takes an adapter position it never seems to use. It is declared final as if a callback needed it. This misleads readers. The signature should carry only what the action needs, with callers updated and behaviour unchanged.

onRequestAction receives the request, the position, a sendMessage flag, the user and the activityItem. When sendMessage is true it launches CreateActivityNavigator with the request's user and activity ids as strings. Otherwise the request is rejected on the server. The position parameter is marked final, which suggests it was once captured by an anonymous callback, maybe to remove or refresh a row. I still need to read the full method body to confirm nothing references it, including in the rejection branch. If nothing does, the parameter is dead weight. I'm dropping it rather than putting it to use, because the method's documented contract covers sending a message or rejecting, not list bookkeeping.

The only callers I know of are onPrimaryAction, which passes false, and onSecondaryAction, which passes true. Both still receive position from the adapter interface, and that interface stays as it is. The boolean values and argument order must stay the same so reject and message don't get swapped. A test should confirm the primary action still rejects and the secondary one still launches the create-activity screen with the string ids.